Some of the thirty levels load with paths that mostly lie outside what the launcher can actually hit. A shot aimed at a spot on the path often meets the chain somewhere else entirely, and on some levels the last stretch before the hole cannot be targeted at all. The player then has no way to stop balls from reaching the hole. I want every level's path to be reachable from its launcher: a fair share of the path should be hittable where you aim, and always the part just before the hole. The level test should enforce this.

The level test already loads each of the thirty levels. It checks that every path point lies on the field, that the path keeps more than two ball radii clear of the launcher, and that coins, balls and bridge data are consistent. Nothing checks that a shot aimed at the path actually lands near its target. A path can pass every existing assertion while winding behind itself, so most aimed shots run into an earlier stretch first. I need the level data in the other files reshaped, and the test extended to pin that down.

To judge reach I sample the path every 10 px with Ball.getPoint and simulate a shot toward each sample. The flight copies what Game.launchBallTick probably does: it advances 15 px a tick along the unit direction, and at each tick the closest sample within 46 px counts as hit. I should confirm those numbers against Game.launchBallTick. The shot counts as reaching its aim if the sample it meets is no more than 46 px of path from the aim, which is a difference in index times 10. I chose this over a plain line-of-sight test because the game stops the ball at the first contact, and a geometric ray test would not match that.

The loop has no tick limit. It ends only when some sample falls within 46 px, and it always does, because the aimed sample itself lies on the line of flight and the distance to it shrinks as the shot approaches. Ties in distance go to the later index, because the comparison uses less-than-or-equal. The test asserts two things. At least 40 percent of the samples must be reachable, which is reached times 10 against the sample count times 4. The final sample nearest the hole must always be reachable. I rename the test so it states the reach requirement.